The search-devices screen's view state no longer lines up with the screen contract for starting several activities at once: the parameter is typed as a covariant Intent array. It should take a plain Intent array, as the other screens' states now do, so the project builds consistently.

Right now `startActivities` here and its `StartActivitiesCommand` both take `Array<out Intent>`. The command is queued through `viewCommands.beforeApply`, returns early when `hasNotView()`, and later calls `screen.startActivities(intents)` with the stored reference. The screen contract is probably moving to an invariant `Array<Intent>`, so this override has to match exactly or it stops overriding. The same edit is already made in every other screen state class shown that declares this pair. I keep `out` off the command field as well, because handing an `Array<out Intent>` to an `Array<Intent>` parameter would not type-check. Wrapping or copying the array is not an option: the doc comment promises that the array is held by reference and that changes made before a view attaches are seen on delivery.

Call sites that pass covariant arrays or vararg values still need a look. A test should queue the call with no view attached, mutate the array, and attach a view. It should then assert that the view gets the same array instance with the change visible, exactly once under `OneExecutionStateStrategy`.